The geo deeplink handler still depends on the old map navigator, while the app is moving to the newer navigation host. Geo deeplinks for search, location and zoomed-location selection should go through the new navigation entry point, so there is one consistent way to navigate.

GeoDeeplinkHandler holds a MapNavigator in a public final field that it receives through its constructor. It probably uses that field to open a search or a location selection from an incoming geo intent. The aim is to move it onto NavigationHost from app.navigation2. The smallest move is to swap the import, the field type and the constructor parameter, and leave the field name navigator as it is so the rest of the class keeps compiling. That works only if the methods the handler calls on navigator also exist on NavigationHost with matching signatures. I still need to check that for each call. Wrapping or adapting the old navigator is the other route, but it would keep the old dependency alive.

Whatever builds this handler, such as a dependency injection module or a factory, must now pass a NavigationHost. I need to find and update those sites. A test should check that each geo deeplink kind, meaning search, location and zoomed location, still triggers the expected navigation call on a mocked NavigationHost.